String lookups for UI messages are spread across several hand-kept resource holder classes: StringResources in different packages, plus StringResources2. Point every string and layout lookup at the library's generated R class instead. Then there is one source of truth, and IDs cannot drift or go stale.

Today FileUpdateResultObserver resolves its snackbar text through app.StringResources. On an Error it shows error_occurred. On a Success whose action type has ordinal 0, it shows moved_to_private_folder. Other classes reach the same kinds of strings through StringResources2, app.res.drawable.StringResources or com.elvalia.videodownloaderlib.StringResources. AgreementFragment goes through LayoutIds as well. Several parallel holders for the same IDs can probably drift apart. The generated com.elvalia.videodownloaderlib.R is the authoritative source, so I switch each import to it and change the references to R.string.* and R.layout.*. I am not adding yet another wrapper.

Behaviour must not change. The ordinal check, the Error branch ordering and the snackbar durations all stay as they are. Only the resource references move. I need to confirm that error_occurred, moved_to_private_folder, home_page, share_via, share_app, video_name_not_valid_message, privacy_policy_link and fragment_agreement all exist in the library's resources, and that the other files that change with this one compile. After that, the old holder classes are probably removable. A test should check that each observer still shows the same message text for Error and for ordinal-0 Success results.